The login manager's callback listeners name their message parameter `s` everywhere. This covers the onFailed and onError handlers for register, login, getUserInfo, isLogin, logout and isRealNameAuth. The one-letter name says nothing about what the string holds, so anyone reading or changing these handlers has to work out from context that it is the failure or error text from the SDK. The request is to give these parameters a descriptive name so the callbacks read clearly, with no change in behaviour. Log output, the Unity messages sent, and forwarding to the outer logout listener should all stay exactly as they are.

Every anonymous listener in UnityLoginManager overrides onFailed and onError with a single String parameter called `s`. Each handler does the same two or three things with it. It concatenates it into a Log.e line, passes it as the payload to UnityPluginUtils.sendMessageToUnity under the "TalneNixCurrentcyManager" object with a method name such as "registerFailed" or "isLoginError", and in the logout case also forwards it to outLogoutCallBackLitener.onFailed or onError when that field is non-null. The login onError handler additionally runs a try block after queueing "loginError"; the comment there says it ends the whole process. I am not touching that block.

The trouble is purely readability. `s` carries no meaning, and these handlers are the bridge between the SDK and Unity. Whoever maintains them should see at a glance that the value is a human-readable failure or error message. Similar one-letter names appear in the other bridge classes too: the ad manager's onAdFailedToLoad and initFaile, and the splash activity's onNoAdError and onAdTick. So this is one consistent pass over all of them rather than a one-off.

I'll use `msg` for every onFailed/onError parameter in this file. It is short enough to keep the long sendMessageToUnity lines readable and accurately describes what the SDK hands back. I considered finer names such as `error` versus `reason`, but the two callbacks carry the same kind of value and are handled identically, so one name keeps the pairs symmetric. Elsewhere I will pick names that fit each callback. In the ad manager's onAdFailedToLoad the existing log text already says "errorCode:", so `errorCode` fits there. For onAdTick's long, `millisUntilFinished` says what the tick value is. The ad manager's initFaile and the splash onNoAdError get `msg`, matching this file.

Java parameter names are not part of the override signature, so renaming them cannot break the @Override contract with the SDK interfaces. Each rename is local to its method body. Every use of the old name inside a body must change with it. That means the log concatenation, the Unity payload, and in logout the forwarded call to outLogoutCallBackLitener. A missed reference would simply fail to compile, because `s` no longer exists in that scope. In the ad manager, the explanatory comments that mention `"" + s` need updating to `"" + errorCode` so they keep describing the code accurately. The null-to-"null" behaviour they describe is unchanged, because the prefixing expression stays. I am not renaming the method names themselves, oddly spelled ones such as initFaile or the "TalneNixCurrentcyManager" target included. They are either SDK interface names or strings Unity matches against, and changing them would alter behaviour.

Edge cases are minimal because semantics don't move. A null message still concatenates as "null" in the log. It is still passed straight through to sendMessageToUnity in the login manager; whatever that does with null today, it keeps doing. The logout forwarding still hands the same value to the outer listener.

No new test logic is really needed beyond compiling. If anything is pinned down, it should be that each onFailed/onError still sends the same method name and the same payload string to Unity. It should also check that logout still forwards that exact string to the outer listener's matching callback.